The base class for listener-backed network requests is called NetworkRequest2. The name says nothing about what the class is for, and the "2" hints at a first version that does not exist. Every request subclass, the dispatcher base, and callers such as MaterialsManager and CutColumnListRequest all refer to this unclear name. I want the class renamed to something that describes its job: a request that reports its result or failure to a single callback, which may be null. The rename must not change any behaviour, and everything must still compile and dispatch as it does now.

RequestDispatcher is the abstract base that runs dispatch and owns DispatchHandler. Its class comment says that dispatch and the handler cast `this` to NetworkRequest2, so every subclass must also be one. The handler relies on that cast in a few places. It calls reportError in doError, reports a null response as error -2, and on success reads the public final listener field through a generic cast. NetworkRequest2 itself extends RequestDispatcher, holds that single listener, and provides the static checkNetworkPermissions used by MaterialsManager and CutColumnListRequest. The only thing wrong is the name. It tells readers nothing, while the class's own comment describes it as the base for requests that report to one listener.

I am going with a plain rename to CallbackRequest, since that matches what the class does. The odd cast-to-subclass design could be removed by moving listener and reportError up into RequestDispatcher. That would be a wider behavioural refactor and would raise the question of why there are two layers at all. Here I only want the name fixed, so the casts stay exactly as they are and only the type changes. The class comment in RequestDispatcher also has to name the new type, or the contract it states goes stale.

Everything that imports app.request.NetworkRequest2 has to switch over. That includes the casts and the comment in RequestDispatcher, the extends clauses in DownLoadUrlReq, DotEventRequest and CutColumnListRequest, and the static checkNetworkPermissions calls in MaterialsManager and CutColumnListRequest. Other files probably reference it too, so a project-wide search is needed, including reflection, string references and keep rules. No test needs new assertions, because behaviour is unchanged. The existing paths should still pass: code 9 when permission is missing, error -2 for a null response, and a successful response with a null listener only being logged.